Several Robolectric test classes each repeat the same local-server plumbing. Each one stops the server and clears the "journie.server" property itself, and some also register and sign in a test user by hand. The copies drift apart and make the tests noisy. I want this setup and teardown done in one shared place, so every test behaves the same and stays easy to read.

In this test class, stopServer calls server.stop(0) and then System.clearProperty("journie.server"). AccountTest, SynServiceTest and DiaryReviewActivityTest repeat the same pair. Several of them also hash "secret1" with Md5Util, then call registNewUser and verifyUser, save the OAuth info and set the login state. AccountTest also has its own await helper that polls and idles the main looper. Because every class copies these steps, one change to the teardown has to be made in many places.

I am moving them into a shared TestHost class in com.galvivia.journie.android, with stop, register, signIn and await. Here the @After method only needs TestHost.stop(server), plus the import. The teardown has to keep its order and clear the property even when a test fails. For tests that want the result, signIn should still return the ResponseLoginInfo so they can check the code and read the token. The other test classes switch to the same helpers. Running the existing tests is enough to show the behaviour has not changed.